Several settings values held in the Compose screens, such as the lock timeout minutes and the days count on the settings form, sit in an ad-hoc `ReportSink` holder rather than in Compose's own integer state. These values should live in ordinary Compose integer state, so that the UI reading them, like the lock-time summary and the options banner, follows every change. The same applies to the signup step, the vault format index and the cipher list category. The screens should look and behave as they do now, including their defaults, while the integer state is handled the same way across the app.

Right now `SettingsScreenLambda` carries an integer-like value through its untyped `callback` field, and that value is a `ReportSink`. Kind 0 gets it as the last constructor argument and passes it on to `SendOptionsContent` and to `FormSubmitClick`. Kind 2 gets it as the second argument and reads it with `g()` to build the lock-time summary through `LockTimeLabel.label`. Elsewhere the same holder is built with `new ReportSink(n)`: for the signup step with `0`, the vault format index with `1`, the lock minutes from `sp.getInt("lockMinutes", 5)`, and a pending-delete confirmation with `0`. Those sites read it through methods like `getStep()`.

The trouble is that `ReportSink` is a homemade wrapper. Its method names (`g`, `getStep`) are unclear, and I'd have to check whether its reads are recorded by the snapshot system. If they are not, a composable that reads the lock minutes or the step would not recompose when the value changes. The code relies on exactly that: a comment in the signup code says the step is read on every pass so that a change recomposes the Stepper. `MutableIntState` from `mutableIntStateOf` is the standard tool here. Its reads are tracked, it avoids boxing, and `getIntValue`/`setIntValue` make the intent clear. So I'm replacing the holder rather than patching it.

In this file the change is mostly about types. The kind 0 constructor takes a `MutableIntState` named `days`, and the kind 2 constructor takes one named `lockMinutes`. Both still store it in `callback`. The casts where it is handed to `SendOptionsContent` and `FormSubmitClick` become `(MutableIntState)`. The summary read becomes `getIntValue()` in place of `g()`. The kind 1 constructor uses `callback` for a `Function1`; I leave it alone, since the kind byte already separates the cases. I keep the field untyped and cast at each use, as the class does now. A typed field is not worth it when kind 1 stores a `Function1` there.

One thing to check is the timer click handler. It is remembered with no keys and reused on later passes. That is fine as long as it captures the state object itself, not its current value. The object stays the same across recompositions and only its contents change. The same reasoning covers the signup back handlers, which are also remembered with no keys. Defaults must stay as they are: 5 lock minutes when the preference is missing, step 0, format index 1.

Outside this file, every class that receives the holder needs its constructor and fields retyped. That means `SendOptionsContent`, `FormSubmitClick`, `ButtonClick`, `ItemLambda`, `StepContent`, `ListLambdasKt.inCategory` and whatever handles the lock-time dialog. Every write has to go through `setIntValue`. The creation sites in `SignupComposables` and `VaultScreens` switch to `SnapshotIntStateKt.mutableIntStateOf`, and `CipherListContent` treats its category as `MutableIntState`. After that I should search for any remaining `ReportSink` users. If none are left, the class can probably go.

A test should confirm that picking a new lock timeout updates the summary text produced by `LockTimeLabel` without leaving the screen. Changing the days option should likewise change the value `FormSubmitClick` submits. Stepping forward and back in signup should drive `AnimatedContent` to the matching step, and switching the cipher list category should refilter the list. With no stored preference, the lock summary should show the 5-minute default.